The picture-cropping screen misbehaves in several ways. After pinching the image smaller than its starting size and letting go, it should spring back to the starting scale with its top-left corner aligned to the crop box, but it lands in the wrong place. If the screen goes to the background and the user comes back, it can crash. A failed cover-image write still hands back a file path, so a missing or partial file may be uploaded. An unparsable upload response leaves the screen without any follow-up. All four should behave sensibly.

When a pinch ends below the allowed scale, the touch handler animates the matrix. It translates the image's top-left corner toward the crop box at (20, top-sbar), scaled by the animation fraction, and then applies postScale around (oy, ox). That pivot is the wrong point, and the arguments look swapped as well. Scaling about anything other than the point the corner is being moved to pushes the corner away again, so the image never lines up with the box. The simplest fix is to pivot on that same box corner, (20, top-sbar). The translate logic stays as it is, and the scale step no longer undoes it.

Both bitmaps, newBitmap and fianBitmap, are recycled in onStop. The ImageView still holds newBitmap, though, and draws it again when the activity restarts, which fails on a recycled bitmap. Moving the cleanup to onDestroy keeps the bitmaps alive while the screen can still be shown and frees them only when it is gone for good. The null and isRecycled guards stay as they are.

In creatfile, the stream is closed only when compress succeeds, and the path is returned no matter what happened. I want "" returned whenever compress fails or an exception is thrown, and I want the stream closed on every path. A try-with-resources block gives me that, because it closes the stream even when I return early from inside it. I still need to check that the project's language level allows it. coverFile is assigned before the write, so on failure it points at the new path even though "" comes back. The callers probably treat "" as "nothing to upload", but I still need to confirm that. The upload response parser only prints a JSONException, which leaves the user with no feedback. Sending message 0 there probably routes the error into the same handling as other failures, but I should check what message 0 does.

A Robolectric test should turn animations off, pinch the image below its start scale, release it, and check that the image matrix matches its initial values. It should then stop and restart the activity so the ImageView draws again without the bitmap having been recycled.